When a post's author has tagged friends, the feed card shows a "with ..." line. Tapping it does nothing useful today. Tapping it should open the list of tagged people, the same way the likers line already opens the likers, so viewers can see who was tagged.

The feed's post card already shows the tagged users line (R.id.tagged_users), built from the hidden_user_mentions the finalize screen's post job sends for the friends picked in TagFriendsActivity. Likers already open a PeopleActivity listing them. The tagged line probably has no click handler yet, or it isn't wired to anything that lists people. I want it to reuse PeopleActivity rather than add a new screen. It needs a way to ask the backend for a post's tagged users, maybe a new mode or extra on the intent. That source still needs a look on the server side: whether the post response already carries resolved mentions or needs its own endpoint.

The test has alice post with "@carol" mentioned and has bob open home. It then clicks tagged_users on the first feed item and checks that the followed activity is a PeopleActivity that lists "carol". A post with no tags should probably keep the line hidden and unclickable. Several mentions should all be listed.